AudioEntity stores the ringtone, alarm, notification and music flags in fields named sampleRate, channelCount, bitrate and mode. Every caller has to know this mapping, and the code reads as if it deals with audio format. The fields should be named for what they hold.

In AudioGroupManager, updateEntity copies mode, channel count, bitrate and sample rate onto the first entry with a matching id. Its doc comment describes it the same way. These fields actually carry the MediaStore is_* flags. MediaManager fills them from query columns 7 to 10 and needs a comment to say the setter names don't match. AudioRepository sets exactly one of them to 1 for categories 0 to 3, and SeniorDialog reads them back to choose a row. The root problem is the naming in AudioEntity, not any logic here.

I'll rename the fields, getters and setters in AudioEntity to isRingtone, isAlarm, isNotification and isMusic. The Parcel read order has to stay the same, and the write side probably needs a matching check. I'll update every caller, including AudioListEditor, and rewrite the comments in updateEntity and SeniorDialog. Renaming is better than keeping a comment-documented mapping, because that mapping is already spread across several files. A test should confirm that after updateEntity, each flag on the matching entry equals the source's value, and that a parcel round-trip keeps all four flags.